When a retailer's balance request to the parent is refused, for example because the amount is 0, the retailer should see the refusal message ("Please enter valid amount") and stay on the form with the amount still entered, so they can correct it and send again. No balance request should be recorded. Today the tests only cover the successful path, so nothing guards this behaviour. This matches the recharge page, where a refused recharge should bring back its button for another try. A retailer who gets refused should not have to start over.

The balance request tests share one helper, `requestBalance(String amount)`. It signs in as retail1 and opens the balance request screen from the menu. It waits for the bank spinner to load three entries, fills in the amount, taps `btnRequest` and confirms the dialog. It then waits for the toast "request sent successfully". Because that text is fixed and the helper returns nothing, a test can neither drive a refused request nor inspect the screen afterwards. Every current caller (`requestBalanceFromParent`, `parentAcceptsRequestFromReport`, `acceptTheParentCannotCoverIsRefusedThenRejected`) sends an amount the server accepts.

I'd rather widen the helper than copy its setup into a new test. The spinner wait, the amount entry and the confirm dialog are the fragile parts, and they should live in one place. The helper will take the expected reply text and return the Activity, so a caller can read the form after the reply. The existing callers pass "request sent successfully" explicitly, which keeps their behaviour the same. The new test sends "0" and expects "Please enter valid amount". I assume that text comes back after the confirm dialog, since the helper only waits for the toast after confirming. Whether it is checked on the client or by the server still needs a look. Either way the flow through the dialog stays the same.

The new test, `refusedRequestKeepsTheForm`, pins down two things. The amount field (`R.id.editAmonut`, spelled that way in the layout) still reads "0" after the refusal, so the screen did not close or reset. The `balanceRequests` table on the fake server is empty, so nothing was stored. I also want to confirm that the activity does not reset or finish on a non-success reply. If it does, the activity code has to change too. The recharge page has the same concern: its refused recharge must leave `btnRecharge` visible again.